No test checks that deleting an attribute value by its position removes exactly the entry at that index. That matters most when two values differ only in letter case, where a match-based delete could remove the wrong one. I want that behaviour pinned down.

The test class for the virtual data model already exercises entity lookup and query condition groups. It does not exercise removing an attribute value by index. An attribute can hold values that differ only in case when they are added through addValueCasePreserve, so "tim@example.com" and "Tim@example.com" can both sit on the same Email attribute. If positional removal ever fell back to comparing values case-insensitively, calling deleteValueByPosition(1) could drop the first entry, or both. Only a test would catch that. Since the implementation itself stays as it is, what is missing is coverage, not a code change.

I'll add one small test to this class. It builds a fresh "user" entity with the existing g_vdm and TMP fixtures, creates an Email attribute, adds the two case variants in order, and deletes position 1. It then asserts that getValues() is exactly the list holding "tim@example.com". Comparing the whole list checks three things at once: the count, the survivor's case, and that index 1 means the second value added. That last point probably reflects zero-based indexing, so it is worth a look at the method to confirm.